Paging in the @-mention user search skips users. The next-page offset counts section header rows as well as users, so each later request starts too far along and some users never show up. The offset should count only users, so that every user appears in the list.

At present `AtSearchUsersViewModel.getNextKey` returns `count + dataList.size()`. The loaded list mixes header markers with `UserMainPageInfo` rows. The doc comment says a page of one header and 19 users gives a next key of 20. The backend offset probably counts only users, so every header moves the next request one position too far, and the user at that position is lost. I think the fix is to count only the `UserMainPageInfo` entries and add that number to the key. I would rather not subtract a fixed number of headers, because a page can hold no header or several. Counting by type handles either case.

`AtUsersViewModel` has the same flaw and gets the same fix. Both class-level doc comments and both `getNextKey` comments need updating so they describe user-only offsets. A test should pin that key 0 plus one header and 19 users yields 19, and that a page with only headers leaves the key unchanged. How the end of paging is detected should also get a look, since a page with no users now returns the same key it was given.